In the profile screen, the private boolean `limitReached` and its comments say the opposite of what the flag means. It turns true when profile field 16 is "1", when `sendMode` is 0, or after `unlockLimit` succeeds. In other words, it is true once the limit has been lifted, not once the user has hit it. As a result, the early return in `clickTabLimit` reads like "blocked because the cap was hit" when it really means "already unlocked, nothing to ask". The flag's name and the comments around it should say what the flag means, and behaviour should stay exactly the same.

Right now the fragment keeps one boolean, `limitReached`, which defaults to false. `bindProfile` sets it to true when `list.get(16)` equals "1" or `sendMode == 0`. `unlockLimit` sets it to true when the reply starts with "SUCCESS". `clickTabLimit` returns right away when it is true, before `showLoading`. Every path that sets it is a path where the limit no longer applies, so "reached" is the wrong word. The comment in `onCreateView` says sendMode 0 "marks the limit as already reached", and the one in `bindProfile` says the same, which carries the confusion further. Anyone reading `clickTabLimit` would reasonably think the tab goes quiet because the user ran out.

I considered inverting the flag so that "reached" would be accurate. That would mean starting it at true and flipping it to false in all three places, which changes logic with no benefit. I could also rename it to something like "unlocked". I am going with `limitLifted` because it matches the existing "limit" vocabulary of `limitCost`, `unlockLimit` and `clickTabLimit`, and it reads correctly at the early return. No value, default or condition changes. Only the identifier and the wording change.

Since the field is private, the references to update are the declaration, the assignments in `bindProfile` and `unlockLimit`, and the check in `clickTabLimit`. The comments need rewording too: the two sendMode/field-16 comments and the `unlockLimit` Javadoc. The field's own Javadoc ("Once true, clickTabLimit does nothing…") already reads correctly. I should still search for any string use of the old name, such as a saved-state key, though probably there is none. A test should confirm behaviour is unchanged. The tab should still ignore clicks after field 16 is "1", after sendMode 0, and after a successful unlock, and it should still start loading when none of these apply.